Each time a user shares an RC number, the share screen creates a new Volley request queue. Repeated shares pile up queues and worker threads that never stop, and they may hold on to the fragment's context. The screen should reuse one queue while it lives and release it when it is destroyed.

Right now share() builds a StringRequest, turns caching off, and hands it to Volley.newRequestQueue(context). Every call creates and starts a new RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so they outlive the request. Because they were built from the fragment's context, probably the activity, they can also keep that activity reachable. The fix is to store one RequestQueue in a field. I create it lazily the first time share() runs, using context.getApplicationContext() so the queue does not tie itself to the activity, and then add each request to it.

Creating the queue in onCreateView would also work, but lazy creation means a queue only exists if the user actually shares something. In onDestroy I stop the queue and null the field, so a later share() would build a fresh one. Stopping the queue means in-flight responses are dropped, which is acceptable once the fragment is gone. A test should check that several shares reuse the same queue and that onDestroy stops it.